The bank card add/edit screen is out of step with the rest of the app. It still calls older shared helpers for reading the launch argument, receiving a result back from the bank list, building the city picker and reading the current user. It also uses unclear short names such as `b`, `u()` and `m()` for the picker dialog and the binding, which makes the screen hard to read and change. The screen should work against the current shared helpers with readable names, and its behaviour for adding, editing, picking a region and picking a bank should stay the same.

Today `BankCardAddActivity` reads its optional `BankCardBean` with `lazyExtra("ARG_DATA")`. In `initView` it assigns that bean to `binding.bankCard` and then calls `binding.m()`, which is unclear but sits where a pending-bindings flush would go. It also copies the bean into `bankCard`. A null bean means add and a non-null bean means edit. The area picker is held as `b<String>?` and opened with `u()`. The bank list result comes in through `registerForResult(this) { res: String -> }`. The new card's `uid` and `phone` come from `MyApp.instance.getUser()`.

The wider codebase has moved its `common.ext` helpers to a consistent set of names. The other activities changing alongside this one show it: `activityArgLazy` for arguments, `registerForActivityResultCallback<T>` for launcher callbacks, a `showToast` function, `getTrimmedText()`, and property-style `layoutId`. This screen still imports the old names, so it has to follow. I'm taking the opportunity to replace the unclear names with real ones. The dialog type becomes `OptionsPickerView<String>` and is opened with `show()`. The binding call becomes `setBankCard(argData)` followed by `executePendingBindings()`.

I'm matching what the other screens do rather than adding wrappers around the old names. A compatibility layer would only keep two vocabularies alive. `getCityPickerDialog` is now called as an extension on the activity instead of taking it as a parameter. `BankListActivity` is started through `startForResult(this, bankListLauncher)`. I still need to check that the `BankListActivity` companion really exposes that name and returns a `String` result. I also need to confirm that `MyApp.instance.user` is a nullable property, because the null-safe chain depends on that.

The behaviour should not drift. The local copy in `onBankArea` stays, so the null check still smart-casts. On the first tap, the dialog is built inside `lifecycleScope.launch`, stored in the field, and shown. Later taps reuse it. The callback still writes the chosen city into `tvBankArea`. If no user is logged in, `uid` and `phone` stay null as before. An edit keeps the passed bean and only overwrites fields like `name`. The launcher is still registered as a property initializer, so it is registered before the activity starts, which result APIs require.

A test should cover four things. First, launching without `ARG_DATA` shows an empty form, and confirming builds a new bean with the current user's id and phone. Second, launching with a bean pre-fills the form and reuses that bean. Third, tapping the area field twice builds the picker once and shows it both times, and a selection fills `tvBankArea`. Fourth, a result from the bank list lands in `tvBankName`. Finally, the module should build without any of the old helper imports remaining in this file.